The stock-incentive factory and its sibling factories declare their dependencies with the unclear type `l.a.a` instead of the standard injection provider interface. They should use `javax.inject.Provider` so the dependency types are readable and match what Dagger expects.

Right now StockIncentiveProvider keeps two fields, `repositoryProvider` for StockIncentiveRepository and `executionThreadsProvider` for ExecutionThreads. Both are typed as `l.a.a<...>`, and the constructor takes them in that same form. The name says nothing, and it implies the code relies on a type whose meaning is unclear. The class implements `dagger.internal.Factory`, whose dependencies are normally `javax.inject.Provider`, so I retype both fields and both constructor parameters to that interface. The generic arguments, the parameter order (repository first, execution threads second) and the field assignments stay as they are.

This file refers to Dagger by fully qualified name, so I do the same with `javax.inject.Provider` instead of adding an import. The Ranking factories import `Provider`, and either style works. The same edit is needed in the other stock, ranking and screening factories. Any code that builds these factories, and any remaining uses of `l.a.a`, still need checking. The test that matters is compilation: the factories should build and wire with ordinary `Provider` instances.